Several private helpers and locals in this audio playlist activity have names that mislead. The check that gates most controls is named as if it asks whether something is playing, but it asks whether the service holds this screen's playlist, which is also true while paused. That makes checks like "playing and paused" read as contradictions. The helper that reconciles the local list with the service's is named like a plain setter, and two locals are just called `item2`. The names should say what the code does, and behaviour must not change.

The gate that most control logic hangs on is `isCurrentPlaying()`. It returns true when `audioService` and `playlist` are both non-null and `playlist.matches(audioService.getPlaylist())`. It never looks at the playback state. So it is true while the service is paused or stopped on this list, and it is also true during active playback. Callers depend on exactly that meaning. The broadcast receiver drops every broadcast unless it holds. Previous and Next route through the service only when it holds. The seek bar is enabled and seeks only when it holds. The blinking elapsed-time label starts when it holds and the service reports `PlaybackState.Paused`.

That last case shows the problem. Read aloud, "is current playing and state is Paused" sounds impossible. `updatePlayButtons` has a milder version of the same thing: `playing && isCurrentPlaying()` reads as if it tests the same fact twice. The name suggests a playback-state check, and that invites a later fix that "corrects" it to test the state. Such a fix would break the paused-label logic and the seek-bar enabling. I want the name to state the actual question, which is whether this activity's playlist is the one loaded in the service. I'm calling it `isPlayingThisPlaylist`. That keeps the call sites readable while the weight of the name falls on "this playlist".

`setCurrentPlaylistSync` has a similar issue. Its doc comment says it returns early when the service keeps its own list, and it passes `newPlaylist` over when the service has no list. So it isn't a setter of a current playlist. It syncs the service's playlist state with the freshly loaded one. `syncServicePlaylist` says that. Both load paths call it right before `refreshAdapter()`, and the ordering and surrounding comments stay as they are. The two `item2` locals also get names. One is the item fetched by index for the share text, so it becomes `sharedItem`. The other comes from `audioService.getCurrentItem()` for the title and remote URI, so it becomes `currentItem`.

I considered leaving the names alone and adding comments. But the misleading words sit at every call site, and the comments would only live at the definition. I also considered splitting the predicate into a membership check and a separate state check. That would change the logic at call sites that currently want membership only, and this work is meant to be behaviour-neutral. A plain rename is the smallest change that removes the confusion.

Both methods are private, so every reference should be in this class. These are the two load callbacks, the broadcast receiver, the service-connected handler, the prev/next branches, `updateControls`, the seek-bar listener and `updatePlayButtons`. I'll let the compiler confirm nothing else refers to the old names. The Javadoc on the predicate already describes the membership meaning and can stay. The locals are scoped inside their blocks. I need to make sure `currentItem` doesn't shadow a field of the same name in that scope. That probably doesn't happen, but it's worth a check.

Since nothing should behave differently, tests should pin the semantics the new name claims. The predicate should be false when `audioService` is null or `playlist` is null. It should be true when the service holds a matching playlist, whether the state is playing or paused. When it holds while paused, the elapsed-time blinker should start on rebind and after a list swap. Prev/Next should go through the service only when the predicate holds, and the seek bar should follow the same rule. For the sync helper, the load paths should still leave the highlighted row matching the service's current track.